The settings screen's result actions fail. Action 1 is meant to open the report dialog, but it only dismisses a bottom sheet. Action 2 runs the update check, but through a forced cast of the host's presenter to MainPresenter, which throws ClassCastException when the presenter is the settings page. Both actions should work from the settings page. The update check should also report its result with subtitle-style feedback tied to the activity.

Right now ResultSupplier casts owner.host.presenter through Object to MainPresenter in cases 1 and 2. Case 1 then dismisses p.bottomSheet. Case 2 takes the updater from p.bottomSheet.activity and passes a TextRules(6) callback. The presenter that owns these actions is probably the settings page, so the cast is wrong. The comment already warns that it throws ClassCastException. ActionTask2 now takes a SettingsPage and reaches the updater through presenter.reportHelper.activity.updater, so I'll read the presenter from owner.lifecycle.presenter as a SettingsPage, with no cast at all.

In case 1, p.reportHelper.showReportDialog() replaces the bottom-sheet dismiss. In case 2, the updater comes from p.reportHelper.activity, and its callback becomes SubtitleActions built with that activity and code 16, so the result has a context to show in. The existing null check on updater stays as it is and still throws before checkForUpdate. I still need to confirm that owner.lifecycle exists and holds the SettingsPage. A test should check that case 1 opens the report dialog and that case 2 calls checkForUpdate(true, …) without any cast failure.